Several activities expose views under numbered, meaningless field names such as `recyclerView12`, `recyclerView11`, `recyclerView18`, `titleView10` and `titleView2`. Tests that reach into those fields are hard to read. Each field should be named after the view it holds, and the tests should follow the new names.

In `CutPriceDetailActivity`, the public `RecyclerView` field is called `recyclerView12`. It is bound to `R.id.cut_recyclerView` and used for the layout manager, as the parent when the header is inflated, and in the page helper. The plan screen test reaches into it to wait for rows and to read the first plan item at child index 1. Nothing about "12" tells a reader which list this is. The clearest name mirrors the layout id, so I'm renaming it to `cutRecyclerView`. I'm doing the same in the other activities, for example `titleTv` for `R.id.title_tv` and `accountTitleView` for `account_title_view`.

These fields are public and are read directly by the tests, so every test reference has to change together with the field. Otherwise the tests stop compiling. The behaviour should stay the same. This test should still wait for the recommendations to arrive, check that there are five, check that the first title is "英超焦点：曼城主场稳胜", and check that the nick on the row at child index 1 reads "李四看盘".